The reminder-time dialog's setup code is hard to read and maintain. Variables have vague names like "optionalLayout", "optionalButton" and "items" that do not say what they hold. Visibility uses the raw numbers 8 and 0 instead of named view constants. There are needless casts and throwaway temporaries, and zero-padding is done with hand-built StringBuilders. The interval dialog's wheel labels sit in a generically named "arrayList". I want this code clearer to read, with no change in behaviour: same labels, same default wheel positions, same listeners, same delete-button visibility.

The reminder item dialog's setup does several things. It sets the title text. It shows or hides the delete button depending on isAdding. It fills an hour list and a minute list of labels. It configures the two wheels with default positions found through indexOf on zero-padded strings. It wires click listeners on the delete and submit buttons. All of this works, but the names and forms get in the way. The delete button is called optionalLayout in one place and optionalButton in another, and the minute labels are called items. Visibility is held in a byte and assigned 8 or 0, so a comment is needed just to say those mean GONE and VISIBLE.

The wheel code has the same kind of noise. hours is assigned to hourList through a List cast, and items is assigned to minuteList, only so the alias can be passed to setData and indexOf. Padding builds a StringBuilder from a '0' char and the number. Listener objects go into locals that are used once, sometimes behind an explicit View.OnClickListener cast. titleView.setText casts title to String. That cast is probably redundant, because title is assigned string literals just above it.

My plan is a pure rename-and-simplify pass. The delete view becomes deleteLayout where its visibility is set and deleteButton where its click is wired. Both still look up R.id.id_dialog_delete_btn, and the comment that ties the two together gets the new name. items becomes minutes. visibility becomes an int set to View.GONE or View.VISIBLE, which is the type setVisibility expects. I keep the existing note about 8 and 0 so the mapping is still plain. I drop the hourList and minuteList aliases and call setData and indexOf on hours and minutes directly. That keeps the guarantee the comments rely on: the listener gets the very list the wheel was given. Padding becomes "0" + value. The listeners are passed inline to setOnWheelChangedListener and setOnClickListener. I could pull padding into a shared helper, since both wheels do it, but a one-line concatenation is already clear, and a helper would be one more thing to read.

The edge cases must come through unchanged. Hours 1 to 9 are padded, so 7 becomes "07" at index 6. Hours 10 to 24 are used as is. A selectedHour of 0, or anything outside 1 to 24, matches no label, so indexOf returns -1 just as before. Minutes 0 to 9 are padded, so 0 becomes "00" at index 0. Anything outside 0 to 59 also gives -1. I am not touching that -1 path here; whether setDefaultPosition copes with it is worth a separate look. The listener argument values stay the same too: 4 plus this for both ConfirmClickListener and SettingsActionClickListener.

Alongside this, the Kotlin interval dialog's arrayList becomes intervalLabels. That is used when filling the ten half-hour labels and when assigning wheelView.data. The stored index under water_remind_drinking_interval_index, default 2, is still passed straight through. Before dropping the casts, I still need to confirm two things: that ConfirmClickListener and SettingsActionClickListener really implement View.OnClickListener, and that setData accepts the raw ArrayList without an unchecked-call problem.

A test should pin the behaviour this refactor must not move. The delete button should be GONE when adding and VISIBLE when editing. The hour wheel's default position should be 6 for hour 7 and 23 for hour 24, and the minute wheel's should be 0 for minute 0 and 59 for minute 59. The listeners should resolve labels from the same lists set on the wheels. The interval wheel should default to index 2 and show "1.5小时".